Human-readable durations with milliseconds carry a stray trailing colon, so a value prints as "01:02:03.456:" rather than "01:02:03.456". Separately, parsing a DD.MM.YY date with too few dot-separated parts can fail instead of being rejected cleanly. Both need fixing so output is clean and parsing stays robust.

The millisecond formatter builds its result from getHumanSec(sec), a dot, and String.format("%03d:", msDiff). The colon inside that format string is a typo, so every result ends in ":". The Java helper UtilDate.msToHum has the same bug and its doc comment even records the wrong "01:02:03.456:" output, so I am fixing both to "%03d" and correcting the comment. Zero-padding to three digits stays. A test should pin down that 3 723 456 ms gives exactly "01:02:03.456" and that a small remainder like 5 ms still pads to ".005".

In the regexDateDDMMYY branch, the guard checks dateParts.size >= 2, but the code then reads dateParts[2]. With only two parts that is an index-out-of-bounds error. The guard has to be >= 3 to match the highest index read. The two-digit year still maps to the 2000s. A test should cover "05.03.21" giving [2021, 3, 5]. Whether a two-part input can actually get past the regex probably depends on the pattern, which I still need to check.